If the user opens an author's profile from a Hyde Park comment, or posts there, and then leaves for another wall before the server answers, the late reply can crash the app or pop up stray screens and toasts. Leaving the wall should just land the user on the new wall, with no crash and no leftover author screen or message.

In WMHydeparkFragment the Retrofit callback for ResponseUser acts on the reply whatever the fragment's state. onResponse reads the body and carries on with the display, and onFailure builds a Toast from getContext() and getString(R.string.show_user_fail). The onInvalidToken handler in the posting path likewise calls SOLoginActivity.start(getContext(), null) and shows a centred toast. Once the fragment is detached, getString throws because no context is attached, and getContext() returns null. That is why a user who taps an author and quickly opens another wall can crash. I want a reply that arrives after the fragment has left its activity to be dropped without any effect.

I'll test getActivity() for null at the top of each callback body and return early, and I won't cancel the Call. Cancelling would mean tracking every in-flight call, and each callback already runs on the fragment, so a check at entry is the smallest fix. When onResponse gets a null body it passes control to onFailure only after its own guard, but Retrofit also calls onFailure directly when the call fails, so onFailure needs its own guard as well. The test opens wall 1, taps a comment author, then opens wall 2 and lets the looper settle. It should find the new fragment resumed and no fragment tagged WMOtherUserFragment, which shows the stale author request neither crashed nor navigated.